The squid model's tentacle placement uses spelled-out decimal literals for pi and half-pi, plus casts Java already applies. This makes the ring math hard to read and check. The same clutter appears in the other stuffed-mob models. The geometry should be easier to follow, and the rendered model should look exactly the same.

In StuffedModelSquid, each tentacle's ring angle is computed with a hard-coded 3.1415926535897931D, and the outward-facing rotation adds 1.5707963267948966D. Two operands are also wrapped in an explicit (double) cast: the loop index and squidTentacles.length. Those casts do nothing. Once the index is multiplied by a double, Java widens the whole expression to double anyway. The long literals hide the intent, which is "i over length of a full turn" plus a quarter turn. Math.PI and Math.PI / 2D say that directly. As written, they are the same double values, so the angles come out as before.

I keep the double arithmetic and the final (float) narrowing for g, and I do not cache a float pi. The cos/sin calls need doubles, and changing precision would shift the results. The risk is integer division. i * Math.PI * 2D is a double before it is divided by length, so that stays safe. The blaze, magma cube, ghast and silverfish models carry the same redundant casts, and I tidy those alongside. A test should check that c, e and g for all eight tentacles are unchanged.